The per-language statistics that the playlist parser collects (titles per language, playlist bytes per language, and which language-plus-series keys have already been counted) live in a separately declared type with an unclear backticked name. Nothing in the parser shows its shape. The parser should own this holder directly, so its counting code reads on its own terms and is easier to maintain. The counting results must stay exactly the same.

Today `classify` takes a `M3uParser$Stats` and `parseLines` builds one with a no-argument constructor before walking the lines. The name is unclear, and the holder's fields and their initial containers are declared somewhere else. I want a nested class inside `M3uParser` instead. It keeps the three fields (`titles`, `bytes`, `series`) typed as `Serializable`, because `classify` probably casts them to maps and a set where it uses them. Retyping them now would mean touching every use site, and that is not this task. The no-argument constructor fills them with a `HashMap<String, Int>`, a `HashMap<String, Long>` and a `HashSet<String>`. I am also adding a constructor that takes three strings. Probably some caller builds the holder that way, so I need to check who does before deciding whether it can go. Then `classify`'s parameter type and the construction in `parseLines` both switch to the nested class.

I still need to look for any other references to `M3uParser$Stats` and remove the old declaration, otherwise two types with overlapping roles linger. The existing documentation still holds: stats are counted in `classify`, before `parseLines` applies the hidden-language filter, so hidden entries still show up in titles and bytes. A test should feed `parseLines` a small playlist with several languages, one hidden language, and repeated episodes of one series. It should check that the per-language line counts and byte totals include the hidden language and that each series key is counted only once.